The local music tab of the music picker lists songs from the device, but the rows come up empty: no cover, name, author, duration or "use" button. When the user picks a song, its wave does not open, so they cannot choose where the music starts. Local rows should look and behave like the other music lists, so users can pick and trim music already on their phone.

Right now `MusicLocalAdapter.convertItem` only null-checks `helper` and `item` and binds nothing, so every local row stays blank. `bindItem` takes a `BaseItemAdapter.BaseItemViewHolder` and a raw `MusicItemModel`, then casts the holder to `MusicLocalViewHolder`. If any other holder type arrives, that throws ClassCastException. I'll have `convertItem` do the real work. It calls the base `bindItem` for cover, name, author, duration and "use", then `bindDownloading`. For the picked row, where `getItemState() == 1`, it also calls `bindUsing` so the wave opens. Rows in any other state skip `bindUsing`. `super.bindItem` has to reach the base implementation, not my override, or it recurses back into `convertItem`.

I could keep the cast, but the list library already builds the holder class named as the adapter's holder type. So I'll make `BaseMusicItemAdapter` take that holder type as a parameter, and the override becomes typed with no cast. The same applies to `MusicDownloadAdapter`, which loses its casting `bindFooter` bridge, and to `MusicOnlineAdapter`. `MusicSearchHistoryItemAdapter` gets the same treatment through `BaseQuickAdapter`'s holder parameter. The row name probably reads `displayTitle`, and the MediaStore scan in `ExplorerNotifier` never sets it, so I'll copy `title` into it there. The test should feed two .mp3 songs through a fake MediaStore provider and open the picker. It should check that the local rows show the song titles, and that picking a row brings up its wave.